The DAO fields in OfferDataSources are named the wrong way round: productDao holds the OffersDao, offerDao holds the ProductsDao, and businessDomainDao holds a BusinessDraftsDao. This keeps misleading readers into calling the wrong DAO. The fields should be named after the types they hold, with behaviour unchanged.

OfferSyncTask inserts an offer through dataSources.productDao.insertOffer, then inserts business domains and products through offerDao. That works only because of the crossed names, which the class comment even has to explain. Any reader, or any new caller, who trusts the names reaches for the wrong DAO. Renaming the fields and constructor parameters to offersDao, productsDao and businessDraftsDao removes the trap. I prefer this to rewording the comment, because a comment does nothing at the call sites. Once the names match, the comment can go.

Since this is a pure rename, every access has to move together. In this task that means insertOffer on offersDao and insertBusinessDomain and insertProduct on productsDao. FetchRunnable and NetworkBoundResource use loadOffers and also need updating. Other users, probably observers that touch businessDomainDao, still need a look. The compiler catches any access I miss. The insert order and the knownCode skip stay the same. A test should check that a sync writes offers, products and business domains into their proper tables.